The community info model has no way to carry a member's circus score for the current period and the previous one. The community header needs both values so it can show whether the score is going up or down. Without them, no trend can be displayed.

CommunityInfoBean is a Serializable model whose fields use the snake_case names of the response keys, such as members_count and humanized_age. Each field has a plain getter and setter. Nothing in it holds a score, so the header has nothing to compare. I add two int fields, this_circus_score and last_circus_score, and name them the same way so the existing mapping probably fills them with no custom adapter. I keep both raw values rather than a precomputed delta so the header can decide how to show the trend. I use int rather than Integer to match members_count. The catch is that a missing key becomes 0, so "no data" and "score of zero" look the same to the header.

The header view still needs to read these values and render the up, down or flat indicator. I should also check that the server actually sends these key names. A test should deserialize a sample payload and confirm that both scores land in the right fields. It should also cover a payload without the keys and check that both default to 0.